The online resume header shows the work-experience figure without its unit. A candidate with three years of experience is shown as "3工作经验" where it should read "3年工作经验". The summary line reads incorrectly to users. The under-one-year wording is already right and should stay as it is.

In UserOnlineResumeActivity, the header text is built as year·age岁·eduName. When workYear is zero or negative, year becomes "一年以下工作经验". Any positive value is interpolated straight in front of "工作经验", so the "年" unit is missing. The fix is to insert "年" between the number and "工作经验" in that branch. The `<= 0` condition and the rest of the joined string stay the same. I am also updating the nearby comment so its example reads "3年工作经验·25岁·". The sibling OnlineResumeActivity builds the same label by string concatenation and has the same bug, so it gets the same correction.

A cleaner option would be one shared helper or a string resource with a placeholder, which would also keep the two screens consistent. I'm keeping this a minimal literal fix for now. A test should check that workYear 3 renders "3年工作经验" and that 0 and negative values still render "一年以下工作经验".